When the Hibernate type mapper reads an additional-attribute map from an XML column, it never closes the stream it gets from the SQLXML value or frees that value. Database-side resources may build up across many row reads. Read failures at the I/O level should also be reported as a clear Hibernate error.

At present, HibernateAdditionalAttributeXmlTypeMapper obtains an SQLXML value, returns null if it is absent, and otherwise hands xml.getBinaryStream() directly to AdditionalAttributeSerializer.additionalAttributesFromXml. The stream is never closed and the SQLXML object is never freed. JDBC drivers can hold buffers or server-side handles until free() is called, so this probably leaks on every row read. The only failure translated today is XMLStreamException.

I will open the stream in a try-with-resources block and call xml.free() in a finally block. That way the value is released on success, on parse failure, and when closing the stream fails. Because closing can throw IOException, I will catch it and wrap it in a HibernateException with a "read" message, distinct from the existing "deserialize" message. The null case returns before any stream exists, so nothing needs freeing there. A test with a mocked SQLXML should verify that close() and free() are called on both normal and XMLStreamException paths, and that an IOException becomes a HibernateException.